The drawer settings screen is only partly covered by tests. The portrait grid dialog is checked, but the landscape grid dialog is not. Nothing checks that picking the "Custom" background style and confirming a colour actually saves that colour. Nothing checks that a chosen transition animation is saved either. These settings drive how the app drawer looks and behaves, so a regression in any of them would go unnoticed. I want tests that confirm each of these choices ends up stored, with the portrait and landscape grids covered by the same check.

Today the drawer settings test has one grid test, thePortraitGridDialogSetsTheDrawersGrid. It taps "pref_drawer_grid_size", sets picker1 and picker2 in the latest dialog, presses the positive button and idles the main looper. It then asserts the stored row and column and the "4 x 3" summary. The landscape grid preference, "pref_drawer_landscape_grid_size", goes through the same kind of dialog but is never exercised. The background colour style and the transition animation preferences have no tests at all.

For the grids, I pull the tap, set and confirm sequence into a small private helper. It takes the preference key, rows and columns, and returns the DrawerPrefActivity. I fold portrait and landscape into one test. The portrait checks stay as they are: rows, columns and the summary text. The landscape half sets 2 by 7 and reads the values back through SettingData.getDrawerLandscapeGridRow and getDrawerLandscapeGridColumn. I use different numbers from the portrait case so that a mix-up between the two stores would fail. I don't assert a landscape summary, because I haven't confirmed what that preference shows.

For the background style, opening the real list and choosing an entry would depend on the list layout. Instead I get the activity through the existing tap helper, find "pref_drawer_bg_color_style" and call its OnPreferenceChangeListener directly with "Custom". That listener should open a colour dialog. Since dialog() returns the latest dialog, the grid dialog opened by the tap does not get in the way. I reach the ColorPickerLayout as the first child of androidx.appcompat's custom frame. I select Color.RED through its member a and that member's method c. The naming is unclear, but it is the hook that sets the current colour, and I pass false as its second argument. Then I press the positive button, idle the looper, and expect SettingData.getDrawerBgColor to return Color.RED. The edge case I care about is that the colour is only committed on confirm. Asserting after the positive click pins down that path.

For the transition effect, I again call the change listener of "pref_drawer_transition_animation" directly, with "Zoom". I then read the default shared preferences under the same key. Calling the listener directly skips the framework's own persisting step. So this test only passes if the listener itself writes the value. I need to check that it does. If it relies on returning true, the test has to change to go through the preference instead.

The new tests need imports for Color, PreferenceManager, ViewGroup and ColorPickerLayout. No production code should need to change for these tests. If one fails, it points to a real storage gap rather than a test problem. Together, the tests pin down four things: both grid orientations are stored separately, the summary format holds for portrait, a confirmed custom colour lands in SettingData, and the transition choice reaches shared preferences.